The route JSON model is currently reached as a nested type inside the geocoding format holder. Route parsing should use a top-level geocoding result type instead, consistently across every screen and routine that decodes route JSON. That way the fare route fragment keeps decoding and drawing routes after the model is reorganized.

The fare route fragment decodes the route JSON with Json.decodeFromString, passing GeoCodingJSONFormat.JSONDataRoute.serializer(). It then hands the result to GetRouteInfoFromJsonData.getSteps. That method's parameter type is moving to GeoCodingJSONResult, so this call site has to move as well or it stops compiling. I'm switching the import and the serializer to GeoCodingJSONResult.serializer(). The rest of the flow stays as it is: decode, getSteps, then points and map.

I'm not adding a local alias or an adapter, because every other caller is moving to the same type. Those callers are ShowRouteInfoFragment, TaxiOrderHistoryDetailActivity and RouteSearchRoutine. GeocodingRoutine also shifts its nested JSONDataLatLng and JSONDataAddress references under GeoCodingJSONResult.

The existing comment here says decoding throws SerializationException when the text doesn't fit JSONDataRoute. It still names the old type, so it probably needs updating too. Behaviour should stay the same if the new type declares the same fields, but I still need to check that.

A test should decode a sample route response through GeoCodingJSONResult and check that getSteps returns the expected LatLng list. It should also confirm that malformed input still throws.